The shared post cache on HPGlobalService is a field named brUserPosts. It holds the viewer's posts and is read by the profile pager, the wall pager and RealmHelper's account cleanup. The "br" prefix is unclear and tells readers nothing about what the list holds. Rename the field to userPosts everywhere it is used, with no change in behavior, so the cache is easier to find and reason about.

HPGlobalService keeps a public ArrayList of HPPost called brUserPosts. observePosts fills it from RealmHelper. A full result replaces the cache, onAdded inserts at index 0 unless the _id is already cached, and onUpdate replaces matching entries. Several places read it directly. In CustomPagerAdapter, an own profile with a non-empty cache filters brUserPosts by creator id, and the method's doc comment names it too. WallPageAdapter builds the favorites and general lists from it. RealmHelper scans it backwards to collect the logged-in user's post ids for deletion. The field name carries an unclear prefix, and that is the only thing I want to fix.

This is a pure rename to userPosts. I keep the field public and accessed directly rather than wrapping it in a getter, so the diff stays mechanical and every filter loop keeps its conditions exactly: the creator-id match, the isValid and null-creator skips, and the two-way block checks. Comments that mention the old name (the observePosts doc and the CustomPagerAdapter doc) get updated too. Afterwards I still need to search the whole project for any leftover brUserPosts reference, because the build fails on any I miss. There is no behavior change to test beyond the build compiling and the existing screens listing the same posts.